In single-player, the client's portal doors load and unload on a different thread from the server's. When a client door unloads while a server door is scanning the shared registry of loaded doors to find its partner, the scan can break partway and the server door loses its pairing. A door whose counterpart is present should stay paired whatever happens on the client thread.

Today every door adds itself to the static LOADED set, a WeakHashMap-backed set that is not synchronized. The pairing lookups walk it directly with for-each loops. In an integrated server the client world's TilePortalDoor instances register and deregister on the client thread. If onChunkUnload on that thread removes an entry while a server-side scan is iterating, the iterator probably fails with a ConcurrentModificationException or skips entries. The pair then goes unresolved even though B is loaded. I'll make LOADED a synchronized set and have each scan iterate over a toArray snapshot instead of the live set. Synchronizing the set on its own does not protect an iterator. Holding the lock for a whole scan would make the client thread wait on server work. A snapshot keeps the locked part short, and a door unloaded after the copy is still caught by the existing func_145837_r check.

The test has to force the interleaving deterministically. I'll register two throwaway doors that have no world, overriding func_145837_r. The first time a scan checks one of them, the override runs the client door's onChunkUnload on another thread and joins it. With two of them, the other is always still ahead in the iteration, whatever the order. After a tick, the assertion checks that the trigger fired and that A still reports being paired with B.